The customise sheet now has feed prefix and feed suffix fields instead of separate domain and alias inputs, but the timer-based availability check still reads the old fields. The check should use the current prefix and suffix text, so users get a correct availability result.

When its countdown finishes, the watcher reads `etDomain` as the domain and `etAlias` as the alias. The alias is trimmed through `da.l.d0`, a helper whose name is unclear. It then calls `checkUrlAvailability` and hides the keyboard from `etAlias`. The binding now exposes `etFeedSuffix` and `etFeedPrefix`, and the new suffix watcher reads exactly those two. So I point this watcher at the same fields: the suffix text goes where the domain went, and the trimmed prefix text goes where the alias went. The keyboard is hidden from `etFeedPrefix`. I replace the unclear helper with the standard Kotlin `trim()`. The trailing `toString()` is redundant but harmless.

I keep the text being read in `onFinish` rather than at edit time, so the check still sees the latest input. As before, only the prefix is trimmed and the suffix is passed as entered. The layout and the fragment's binding probably also need checking to confirm these ids exist and are wired to this watcher.

A test should let the countdown expire. It should then assert that `checkUrlAvailability` receives the suffix text and the trimmed prefix text as they stand at that moment, and that the keyboard is hidden via the prefix field.